In the external account management screen, the editor action handlers for the first name, last name and email fields call their first lambda parameter `event`. That value is an IME action ID compared against `EditorInfo` constants, not an event, and the name misleads readers. Rename it so the code says what it handles. Behaviour must not change.

Each of the three edit components in ExternalAccountManagementFragmentModel gets a handler through setEditorActionHandler. The handler receives two arguments and compares the first against EditorInfo.IME_ACTION_NEXT or EditorInfo.IME_ACTION_DONE. Next moves focus from first name to lastName, then from lastName to emailModel. Done on the email field runs saveChanges. The first argument is therefore an integer action ID. Calling it `event` suggests a KeyEvent or similar object and invites someone to treat it like one. The second parameter, ignored as `_`, is probably the one that really carries an event, which makes the current naming more confusing.

I'm renaming the lambda parameter to `actionId` in all three handlers. That matches the Android convention for onEditorAction and the existing comment about IME Next and Done actions. It's a pure rename of a lambda-local name. Comparisons, return values and focus targets stay exactly as they are, and nothing outside these lambdas refers to the name. No behavioural test is needed beyond existing coverage, but the Next-to-focus and Done-to-save paths should still pass afterward.